The home, login and settings screens bind the update service but never unbind it when they close, so connections leak past the activity's life. Settings also rebinds every time a config reply arrives. Each screen should hold at most one binding and release it when destroyed.

Today HomeMainActivity, LoginActivity and SettingActivity each keep a conn to UpdateService, and their onDestroy never calls unbindService. The bound connections outlive the screen that made them. SettingActivity is worse. Every matching config entry in the reply creates a new MyConn, overwrites conn and binds again, so repeated resumes pile up bindings and only the last one is even reachable. The fix is to unbind conn in each onDestroy when it is non-null. In Settings, the bind only happens while conn is still null, so later replies reuse the first connection. Tracking a list of connections would also work, but one binding per screen is all that is needed.

The cancel button on the progress dialog calls binderInterface.callCancel(). binderInterface is set only in onServiceConnected, so the button should check it for null first. In the tests, a home test closes the login screen and asserts that none of the Robolectric bound connections come from LoginActivity. The account test asserts that Settings holds exactly one binding after resuming and none after logout.